In the phone-binding screen, the resend countdown keeps its remaining time in a field named `ss`, which says nothing about what it holds. The field should get a descriptive name so the countdown logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now `ss` starts at `size` (60). The get-code click handler uses `ss==size` to decide whether a new countdown may start. The countdown loop assigns the loop index to `ss` each pass and posts a label update built from it plus "秒后可重发". After the loop, `ss` goes back to `size`. Across those uses the field always holds the seconds remaining before a resend is allowed, so `secondsLeft` fits. I'm keeping `size` as it is, because it already reads as the starting value.

This is a pure rename, so I'll touch only the declaration, the `==size` check, the assignment inside the loop, the text in the posted label update, and the reset. All of these sit inside this class. The field is private, so nothing outside the class needs to change. The worker thread and the UI thread share the field, and I'm leaving that as it is. A manual check is enough to confirm the behaviour is unchanged: the label counts down, and a resend is only possible again after the field is reset to `size`.